The junior question detail fragment and several other teacher screens still call the shared JSON and preference helpers by names that no longer match the helper classes in the common utils package. This probably keeps the module from compiling and leaves the codebase split between two spellings of the same helpers. Every screen that reads or writes the shared cart preference should use the one current name for each helper, with no change in behaviour.

Today JuniorTeacherQuestionDetailFragment reads the cart JSON from the "shared_preferences_set" store under "shared_preferences_cart_data" through PreferenceUtils.getString and parses it into a CartItem with JsonUtil.getGson(). It does this once when it is created and again when event 1019 arrives, and it sets cartCount only when the parse returns a non-null item. Other screens, such as TeacherHomeworkPreviewActivity and TeacherQuestionDetailFragment, already import JsonUtils, so the utils package's JSON helper is JsonUtils and the preference helper is PreferenceUtil. The old JsonUtil and PreferenceUtils references are stale and probably no longer resolve. I will not add compatibility aliases under the old names. That would keep both spellings alive, and several other screens already point at JsonUtils.

The fix is a pure rename in this fragment: the imports change, along with both call sites in onCreate and in the 1019 handler. The keys, the empty default, the null check and the re-read at event time all stay as they are. The same swap is needed in JuniorTeacherPreviewHomeworkFragment, JuniorTeacherHomeworkPreviewActivity, UserInfoActivity, and the activities and fragments that still import PreferenceUtils. A project-wide search for both old names still needs to confirm that nothing is left behind. The main check is that the module compiles. A useful test writes a cart JSON to the shared key, triggers event 1019, and asserts that cartCount matches the stored question count, with an empty value still leaving it unset.